The activity's view setup still casts every findViewById result explicitly, for example (ImageView), (EditText), (BGARefreshLayout) and (RecyclerView). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter initView. The same cleanup is going on across several activities, and this one should match. Only the redundant casts should go, with no change to which views are bound or how they are configured. The point is readability and fewer warnings.

In TiktokListActivity.initView, each view lookup except searchClearImg is wrapped in a cast to the declared type. That covers the back ImageView, the search EditText, the clear RelativeLayout, the search TextView, the BGARefreshLayout, the no-more-data RelativeLayout, the empty LinearLayout and the RecyclerView. findViewById is now declared generically (probably `<T extends View> T`), so the compiler infers the type from the assignment target and each cast is dead weight. That is why lint reports them. Behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment, now from the implicit cast.

I will drop only the casts whose target type is already fixed by the variable or field it is assigned to. Locals like back and search have explicit types, and the fields searchEdt, searchClear, refreshLayout, noMoreData, ll_empty and recyclerView keep their declared types, so inference still works for all of them. searchClearImg already uses plain View with no cast. I am not switching to view binding or to a helper like the findViewByIdGeneric used elsewhere in the project, because that would turn a mechanical cleanup into a refactor. One case needs care: where a result is passed straight into a method call with no typed target, inference yields View and removing the cast could break compilation. The lookups in this method are all direct assignments, so that risk doesn't arise here.

The other activities in this sweep get the same treatment. A few of them still keep casts, for example MessageActivity's SwipeMenuRecyclerView and some payment views, and those can wait. There is no new behaviour to test. A successful compile plus a quick launch of the screen, checking that search, refresh and the grid inflate without a ClassCastException, confirms nothing changed.